The click dispatcher for the live-line screens works, but it is hard to read and maintain. The matches filter popup is built and shown by hand through internals with unclear names. The season-matches load starts through an opaque launcher. Preferences and screen helpers come from packages the rest of the app has moved away from. The own-ad link goes through an indirect helper. I want this code on the standard AppCompat popup and lifecycle-scoped coroutines, pointed at the shared helper packages. An unused click kind should go. Users should see the same behaviour: same popups, same loads, same links opened.

Today `LiveClickListener.onClick` switches on `clickType` and casts `target` and `payload` to the types each branch expects. Branch 15 builds the series-type popup from internals with unclear names. It creates a `a5.w_2` on a themed context, inflates the menu through `k.i`, and assigns the listener to a bare field `d`. It then reaches into the helper `popup.c` and reimplements "show unless already showing, throw if there is no anchor." Branch 6 starts the season-matches load by passing a `SeasonMatchesLoader` to `D_2.u` with a scope from `Z_2.f(activity)`. Branch 0 wraps another `View.OnClickListener` and then calls `callback.update(1)`. The default branch hands off to `PlayerOverviewFragment.handleClick`.

The cost is readability and drift. Sibling code, such as the ranking popups, is moving to `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener` and `show()`. If this file keeps its hand-rolled copy, every popup in the app has two shapes. `PopupMenu.show()` already goes through the menu popup helper. That helper does nothing when the popup is already showing and throws the same "cannot be used without an anchor" error. So I can drop the manual check without changing behaviour. The anchor becomes the binding's `textView`. `SplashMenuListener` is now a `PopupMenu.OnMenuItemClickListener` that takes a `FragmentBinding`, so the payload for kind 15 is cast to that type, not the old anchor type. Callers that build a kind-15 listener need a look to be sure they pass the binding.

For branch 6 I use `activity.lifecycleScope.launch { match.loadSeasonMatches(holder) }`. A suspend extension with the activity's lifecycle scope says plainly what happens. The old launcher's scope was probably lifecycle-bound too, but its name doesn't say so. The click's context must still be a `FragmentActivity`, as the comment requires. I could have kept a loader object with a continuation and launched it myself. That only keeps the indirection, and the point is to remove it.

The default branch becomes an `ACTION_VIEW` intent started from the `PlayerOverviewFragment` payload, with the target parsed as a `Uri`. The comment says target may be null. `Uri.parse` on null probably fails, so I should check what the old helper did with a null link before relying on this. `Intent` and `Uri` must be imported; branch 1 probably already uses them. Branch 2 keeps its order: it saves `is_agree_terms` before `dismiss()` and `setupHomeScreen()`. The only change there is that it goes through `prefs.Preferences`. The `ActivityHelper` import moves to `helpers`.

Removing branch 0 is the risky part. Any listener still built with `clickType` 0 would fall to the default branch. That branch casts `payload` to `PlayerOverviewFragment` and throws. Before dropping branch 0 I need to search for every construction with 0 and confirm none remains. The callback's matching kinds 0 and 1 are going away with it.

Tests should cover several things. Kind 15 shows a popup anchored on the binding's text view. Picking an item writes its title to that view and calls `setupTabs` with the fragment's timestamp. Kind 2 stores the agreement flag before the home screen is set up. Kind 6 starts the season load on the activity's lifecycle scope. The default branch starts a VIEW intent for the given link. I would also check that a second click on an open popup does not stack another one.